The menu and dialog drawing code writes its colours as negative decimal integers, such as -16777216 for black, and -11176099 and -13151936 for the panel greys. Nobody can tell what colour these are without converting them by hand, and one spot even needs a comment to explain that a number means opaque black. I'd like every colour in the orders menu, item select, quit confirmation, dialog box, portrait frame and room-transition banner to be written so its alpha and RGB parts are readable at a glance. Nothing on screen should change.

Several drawing routines pass colours to canvas.fillRect, GameCanvas.drawLine and GameCanvas.drawRect as signed decimal ints. These are UpdateOrdersMenu, UpdateItemSelect, UpdateQuitConfirm, the dialog box with its portrait frame, and the room fade banner. Only three values are used. -16777216 is the black fill and black borders. -11176099 is the border colour that the dialog comments call "grey". -13151936 is the outer "big box" fill behind the dialog and the portrait. In UpdateOrdersMenu a comment has a clause that exists only to say that -16777216 is opaque black, which shows the literal cannot be read on its own.

The cause is simply that a 32-bit ARGB value with the alpha byte set to FF overflows into a negative Java int. Printed in decimal, it hides all of its channel structure. If each value is written as an unsigned hex literal, the int is the same and the channels can be read directly. I work out each one before changing anything. -16777216 is 0xFF000000. -11176099 is 0xFF55775D. -13151936 is 0xFF375140. Java's hex int literals allow the high bit to be set, so 0xFF... compiles to the same negative int and every call receives exactly the value it gets today. Writing the values out also shows that the "grey" border and the big-box fill both have a slight green tint. I leave the existing "grey border" comments alone because this is a readability change, not a palette change.

The code itself suggests two other routes. One is to add named static constants for the three colours. That would be tidier, but it adds new fields to GameWorld and widens the change. The constants may also be wanted elsewhere in the project, and I'd have to check that before choosing names and where they live. The other route is to keep the decimals and comment each use, which just repeats the problem the existing comment already shows. Inline hex keeps every call site self-describing with the smallest edit. Named constants can still come later.

Once the literals explain themselves, the "-16777216 is opaque black" clause in the UpdateOrdersMenu comment is redundant. I keep the geometric half about the 70 px panel starting 29 px below the view and drop the colour half. The other explanatory comments cover cursor frames, portrait placement and banner widths, and they stay as they are.

There are few edge cases, since the arithmetic is identical. I need to convert all three values correctly and make sure I don't miss a use. UpdateOrdersMenu and UpdateItemSelect each have one fill and two lines. The quit confirmation has one full-screen fill when nextState is 5. The dialog box has two fills and four rects. The portrait frame has two fills and four rects. The banner has one fill and two rects. Other parts of the class probably still use decimal colours and could be converted the same way, but I'm limiting this to these menu and dialog paths. No other file needs to change.

A test should pin down the equivalence: 0xFF000000 == -16777216, 0xFF55775D == -11176099 and 0xFF375140 == -13151936. If the rendering can be captured, a pixel comparison of the orders menu, the item select, a dialog with a portrait, and a room-transition banner before and after the change should come out byte-identical.